The empty-tip view in the common UI module looks up its container id, text colours and layout through the hand-maintained UiRes holder. Sibling views use UiRes too, under inconsistent nested names (Layout vs Layouts, IdRes2, ColorRes2). These lookups should go through the library's generated resource class instead, so resource references stay correct and consistent without a parallel constant table.

EmptyTipView takes four values from UiRes. UiRes.Id.ytkui_empty_tip_container is used in updatePaddingTop, which actually sets a top margin on the container's LinearLayout.LayoutParams. UiRes.Color.ytkui_text_empty_tip_00 and _01 are used in applyTheme. UiRes.Layout.ytkui_view_empty_tip is returned by getLayoutId. Across the module the nested class names drift: Layout, Layouts, IdRes2, ColorRes2, StyleableRes2, DimenRes2. That is the symptom of a hand-kept mirror of the R class. The cleanest fix is to import com.zensazo.android.common.ui.R and refer to R.id, R.color and R.layout directly. Adding another alias would keep the same duplication.

The resource names stay identical, so behaviour should not change. The one requirement is that each name exists in the generated R under the matching type. The same swap has to happen in ReloadTipView, both EmptyView classes, TreeLevelIndicator, Dimens and AutoResizeCheckedTextView. In TreeLevelIndicator the findViewById casts can also go. Other UiRes users probably remain elsewhere and still need a look. A compile of the module, plus inflating EmptyTipView and calling updatePaddingTop and applyTheme, should confirm the ids and colours resolve.